The bottom-navigation click handler for the Bongo series screen is hard to read and maintain. It uses meaningless names like i, i2 and intent3. It passes the raw number 131072 as the intent flag, which only a comment explains. Each branch also carries dead statements that read a static field and call getClass() without using either result. I want it cleaned up so the intent is obvious at a glance, with no change in behaviour. Each tab should still open the same screen, brought to the front if it already exists, and any other index should still open the profile screen.

Right now NavClickListener keeps an index and the owning BongoSeriesActivity, and onClick switches on the index. Case 0 starts SeriesActivity, 1 starts MainActivity, 2 starts LiveActivity, and the default, which covers every other value including negatives, starts ProfileActivity. Each intent gets setFlags(131072), and a comment notes that this value means reorder-to-front. Every branch also declares a local from BongoSeriesActivity.DEFAULT and calls getClass() on the activity, and neither result is used. None of this is wrong, but it hides the one thing each branch does, which is to open a screen and reorder it to the front.

I'll replace 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the constant that value stands for. That lets me drop the explanatory comment about the number, while keeping the one that explains why setFlags with reorder-to-front is used. I'll remove the unused DEFAULT reads and the getClass() calls. The getClass() call could in principle throw on a null activity, but the very next line passes the same activity into the Intent constructor and startActivity, so the null case fails either way. Reading a static field could only matter through class initialization side effects, and BongoSeriesActivity is already loaded because an instance of it exists. I'll also give the constructor parameters and the intents descriptive names: activity, index, seriesIntent, mainIntent, liveIntent, profileIntent.

I'm deliberately keeping the switch with four explicit branches rather than folding it into a lookup of target classes and one shared start call. The catch-all default that sends out-of-range and negative indexes to the profile screen needs to stay exactly as it is, and a plain switch makes that easiest to see. setFlags still replaces all flags, so nothing else is lost.

No other code has to change, because the public fields and constructor signature stay the same. A test should click a listener built with indexes 0, 1, 2, 3 and a negative value. It should check that the started intent targets SeriesActivity, MainActivity, LiveActivity, ProfileActivity and ProfileActivity respectively, and that its flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT.